Clearing the recent-resources list for one type currently wipes every type's recent items. For example, clearing recent books also erases recent videos. Clearing should remove only the entries of the requested type, so that each section's history stays independent.

Right now `clearRecentResourceList(type: Int)` just forwards to the no-argument `clearRecentResourceList()`. That one runs `DELETE FROM CachedRecentResource` with no WHERE clause, so the type argument is ignored. The reading side is different: `getRecentResourceList` filters on `type = :type`. So reads are per-type but deletes are global, and the doc comments even admit this mismatch. The fix I want is a separate abstract Room query that deletes `WHERE type = :type`, with the typed wrapper delegating to it. I'm keeping the untyped `clearRecentResourceList()` as it is, because callers that really want to clear everything probably rely on it. I'm not changing its SQL. I'll also update both comments so they no longer describe the old behaviour.

A test should store rows of two types and clear one type. It should then check that the list for that type is empty while the other type's rows survive. If nothing of the cleared type exists, the new query simply deletes nothing, which is fine.